The taxonomy overview and the navigation stack handler cannot open the product search or the leftovers screen through the app's fragment navigator, which lacks those entries. The factory that backs the navigator needs to build both screens, so these links and actions work again.

The navigator interface now declares two creators: a product search taking a nullable query plus a Destination, and a leftovers screen with no arguments. FragmentFactory implements that interface, so it must override both or it stops compiling. Callers like TaxonomyOverviewFragment now hold the navigator type and call createLeftoversFragment for the LEFTOVERS link, and probably the search creator for ProductSearchAction. In this file the name Destination may clash with another import, so I bring app.models.Destination in under an alias.

For search I delegate to ProductSearchFragment.newInstance with the query and destination unchanged, so a null query stays null. For leftovers I reuse the search creator with a null query and LeftoversDestination rather than writing a second construction path. That keeps leftovers as the search screen opened from its own origin. A test should check that createLeftoversFragment returns a ProductSearchFragment whose arguments carry a null query and the leftovers destination. It should also check that an explicit empty query, as the taxonomy search used before, passes through untouched.